Deep links with the "control" action are not handled today: opening one does nothing. A control link carries only a goto target, not a title. It should open the kiosk tab and pass that target on, so these links land users in the right place in the kiosk.

The deep-link dispatcher switches on the URI action. Other cases, such as the one just before the podcast branch, open the "kiosk" tab through deeplinkNavigateToTabbarItem with a params map. Nothing matches URI_ACTION_CONTROL, so control links fall through. I'm adding a case that reads the URI_TARGET_GOTO extra. Only when it is non-null and non-empty do I call deeplinkNavigateToTabbarItem("kiosk", …) with a map holding just that goto entry. An empty goto navigates nowhere, so it makes sense to drop it instead of opening the kiosk with nothing to do.

The receiving side needs work too. ModulesPagesContainer only does its region and archive selection when the deeplink map has a non-empty "title". Control links have no title, so that condition must also accept a non-empty "goto". I'm assuming URI_TARGET_GOTO's value is "goto", which still needs a check. The code after that condition probably reads the title again, and that needs a look too. A test should confirm that a control link with a goto reaches the kiosk with the map entry set. It should also confirm that a missing or empty goto causes no navigation.